On the settings screen, flipping the toggle switch only changes how the switch looks. The setting behind it never changes. Tapping the "change password" row also does nothing. Both controls should work: the switch should apply its new state, and the row should open the screen for a logged-in user to change their password.

Today the SwitchView listener's toggleToOn and toggleToOff only call toggleButton.toggleSwitch(true/false). That updates the visual state, but the activity's own onCheckedChanged logic is never reached, so the preference it controls is never applied. I'll call onCheckedChanged(null, state) right after each toggleSwitch. That way the existing handling runs unchanged and is not duplicated inside the listener. Because the first argument is null, I still need to check that onCheckedChanged doesn't dereference its button parameter or branch on its id. If it does, the null call would break or skip the logic.

In onClick, the switch has no case for R.id.changePass_setting, so the click falls through and nothing happens. I'll add a case that starts LogedChangePassActivity, ending in break so it doesn't run into clear_setting. It's probably worth confirming that the activity is declared in the manifest and that the row has this activity set as its click listener. A test should check that toggling changes the stored setting, and that tapping the row opens the password screen.